The doctor rules tests leave two user-facing rules unchecked. The first is changing the phone number on a doctor's booking info screen: when the number is new and the user enters the wrong verification code, the app must refuse the change and keep the screen open. The second is the label picker's search. Searching with an empty box should be refused with a prompt. Searching for a word should list only the labels that match it. Both rules matter to real users, and without tests a regression in either could ship unnoticed, so both need coverage.

The doctor rules test class already drives screens through Host against the fake ApiServer, for example by opening MineInquiryActivity and waiting for its prompt text. Nothing exercises ChangeBookingInfoActivity's code check, and nothing exercises AddPostLableActivityNew's search box. I want two more tests in the same style. They need imports for EditorInfo, ListView and AddPostLableActivityNew.

For the wrong-code case, I open ChangeBookingInfoActivity with type "doctor" and code "tel" and enter 13987654321 as the new number. I tap tv_change_get_code and wait until server.issuedCode returns something for that number. I can't hardcode a wrong code, because the issued one might happen to match it. So I choose "222222" when the issued code is "111111" and "111111" otherwise. After tapping tv_right, I wait for the toast "验证码错误" and assert that the activity is not finishing. Waiting on the toast is better than checking right away, because the check goes through the server asynchronously. Asserting on the screen staying open pins down what the user actually sees, not just the message.

For the label search, I open the picker with empty LableIds and LableNames and fire IME_ACTION_SEARCH on et_search_lable. I call onEditorAction directly because that is how the keyboard's search key reaches the listener. With an empty box, the toast "请输入搜索关键字" should appear immediately, so a plain assertEquals is fine there. Then I set "双眼皮" and search again. Once the request returns, lv_sub_lables should contain rows for "全切双眼皮" and "埋线双眼皮" and no row for "隆鼻". Checking for that non-matching label shows the list is filtered rather than a full dump. I'd lean on Steps.anyRow for the row matching. The fake server probably already holds those labels in its seed data, but I should confirm that before relying on them.